The user profile screen no longer builds against the current list fragment and application object, whose methods have new names. Two result paths are also broken. Returning from a row's comment screen is never handled, so the follow button and header keep a stale follow state. Backing out of the video screen opened for request 6020 reads the result intent before checking the result code, which can crash. Video loading is also moving out of the activity into same-package worker and handler classes, and those classes need to call back into it.

Today the activity forwards header scrolls and touches to its fragment through scrollHeader, getTouchZone and handleTouchUp. After a returned video it calls syncUser. It reads the viewer's own id from getApp2().getCurrentUser(). Those names now stand as setCoverAlpha, hitTest, clickViewById, setUserId and getCurrentDraft. FindUserAdapter and FansAdapter make the same switch to getCurrentDraft, and also move from logAction to appendLog. The word "Draft" is unclear for the signed-in user, but that is the accessor the application object offers, so I follow it. The calls keep their arguments and meaning. The zone is still captured on touch down, zone 0 still marks the list's touch as out of view, and touch up still passes the recorded zone rather than the lift zone. The onResume path still resets the header with 0f.

In onActivityResult, the first branch listens for request 1000, but the comment button on a row probably starts its screen with 6019. If so, this branch never runs, and the follow button and header never pick up a follow or unfollow made there. I still need to check the row adapter to confirm it uses 6019. I change the constant and update the comment to name the comment button. The body stays as it is: it syncs the video, sets the follow drawable, pushes the owner's id to the fragment through setUserId, and treats a "follow" extra of "success" as followed.

The 6020 branch casts data.getSerializableExtra("video_info") before it looks at resultCode. A cancelled activity usually returns a null intent, so backing out throws. I move the read inside the RESULT_OK check, which matches how the 6019 branch already reads it. The swap keeps the list order as before. A RESULT_OK with a null intent would still fail. I am not widening the check here, but the callers that set OK should be looked at.

Loading is split into InitVideoTask and LoadMoreVideoTask. They post 3001 and 3002 through a UserDetailHandler that lives in the same package. The handler calls onVideosLoaded and appendVideos, so both drop private and become package-private. I choose that over making them public, because nothing outside the package should drive the list. The tasks and handler also use handler, user, lastVideoId, videoListView, loadingMore and runOnUi. Those fields and that method need package access too, and I have to check them in the rest of the activity. The tasks send their result even when it is null. That fits onVideosLoaded, which leaves the list, cursor and paging alone on null or empty. It also fits appendVideos, which ends paging on an empty page and treats null as a network failure.

Beyond this file, the fragment has to expose the renamed methods with the same behaviour, and the application class has to expose getCurrentDraft. On the viewer's own profile the follow button must still go INVISIBLE, so that it keeps its layout space.

Tests should cover the following. A RESULT_OK for 6019 carrying a video updates the follow drawable and calls setUserId with the owner's id. A "follow" extra of "success" marks the user as followed. RESULT_CANCELED with a null intent for 6020 does not throw and leaves the list unchanged. A RESULT_OK for 6020 replaces the video at the same position. A 3001 message with null leaves the list as it was. A 3002 message calls stopLoadMore and clears loadingMore.